The image grid adapter has two problems. When a view is reused for an entry that has no thumbnail yet, it keeps showing the previous entry's name, so placeholders get the wrong labels. Its file and network handling also leaks streams. A failed copy or write can leave a stream open. A thumbnail file that was only partly saved stays on disk and is later read back as a broken image. Labels should always match their entry, streams should be released, and failed saves should not leave corrupt files behind.

In getView, nameTextView.setText(cached.name) runs only in the branch where cached.thumb is non-null. A comment there says placeholders keep whatever text the view had before. Because the adapter recycles layout views, a placeholder row shows a stale name until its thumbnail arrives. I'll set the name before the thumb check so both branches get it. The image branch stays as it is, and the placeholder branch still shows content_picture with CENTER scaling.

For the streams: the stream from openFileInput is passed straight into BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it quietly with IOUtils, which the class already uses for copy, so a close failure doesn't mask the decode. In the download method, ips.close() runs only after IOUtils.copy succeeds, so I'll move the close into a finally block. The save method has the same gap. If fo.write throws, fo is never closed. A finally block fixes that. The catch block then deletes the file by name through the application context, because a truncated JPEG would otherwise sit in storage and be decoded as a broken image on the next load. This is probably also the case where decodeStream returns null or garbage. The delete runs on any exception, including a compress failure before openFileOutput. Deleting a file that doesn't exist is harmless.

A test should check three things. A recycled view bound to a thumb-less entry shows that entry's name. A write that fails partway leaves no file under that name. The input streams end up closed whether decoding and copying succeed or throw.